The job tests depend on a shared screen-opening helper that lives in the rewrite package. It is used for opening an event, building drawer intents, waiting on conditions and reading started activities, so it is really test-start infrastructure. It should sit beside StandInEvent in the base package, so the QR scanner test and its sibling tests all use one consistently placed helper.

Right now the QR scanner test calls Screens.open(event, "2410") and builds the QRScanner activity from Screens.drawerIntent("QRReader"). Screens is imported from the rewrite package, but its companion StandInEvent is already imported from the base package. The helper is moving to that base package under the name AppStart, alongside StandInEvent. This test has to follow, along with the video, content, walking map and map job tests and probably others. A re-exporting alias under the old name would work, but it would keep two names for the same thing, so I am renaming every call site instead.

In this file the edit is small. I swap the import for the AppStart one, and I change the open and drawerIntent calls. Nothing else touches the helper: the permission grants, the flash feature flag and the reflective read of scanCallback stay as they are. The other tests also use waitFor, rowTexts and nextStarted, so AppStart has to provide all of them with the same behaviour. There is no new behaviour to pin down. The existing job tests compiling and passing against AppStart is the check.